Logging across the app is scattered over several per-module helpers. Examples are the Logger used in ExifInfoReader's camera-metadata debug line, AppLog, ErrorLog and LogUtils. Diagnostic output should all go through the shared LCLogger utility, so that log calls behave consistently and can be managed in one place.

ExifInfoReader reads the model, width, height and orientation tags through ExifInterface. It defaults a missing orientation to "0" and then logs a debug line under the "CameraUtil" tag through Logger.Companion.d. Other classes log through their own helpers, such as AppLog, ErrorLog and LogUtils. The project already has com.selrolix.dalsaren.util.LCLogger, and other call sites are moving to it. I'll import LCLogger and call LCLogger.Companion.d here, keeping the same tag and the same message text. That way only the logging backend changes, and the output looks the same.

I'm not rewriting the message or adding a file-level logger, as the Kotlin trust-manager file does. This is a Java call site, so the Companion static access fits. Nothing about orientation handling or the width/height swap changes. I still need to check that LCLogger's companion exposes d. A test should confirm that the returned dimensions still follow the orientation rule in the comment, where "6" swaps 4000x3000 to 3000x4000.